The notification-switch JS API helper presizes its lists with a `sizeOf` helper imported from `collections`, which is non-standard. We want this code to rely only on standard Kotlin collection properties, in line with the import cleanups happening across the app, so it stays readable. Behaviour must not change: one reminder per meal offset, scheduled for each of seven days.

`JSApiOpenNotificationSwitch` makes sure the calendar account exists, then takes the current time. It builds `resultList` from the first value of each `mealConfig.mealTime` entry, read as a millisecond offset. It then loops `i` over 0..6 and builds a per-day list of `current + i days + offset`. Both `ArrayList` constructions get their initial capacity from `sizeOf(...)`, which comes from the `collections` import. That helper is only standing in for a list's size. Kotlin's `size` property on `mealConfig.mealTime` and `resultList` gives the same number directly. Using it lets me drop the import without adding a replacement.

Initial capacity only affects preallocation, so the list contents, the `list.first()` lookup and the day arithmetic stay exactly the same. An empty `mealTime` still gives capacity 0 and empty lists. Other callers of `sizeOf` probably need a look elsewhere. A test should check that each of the seven days has one entry per meal, at `current + i·86,400,000 + offset`.